When the app receives a deep link, the root screen has no way to hand the destination on to the code that performs the navigation, so deep links don't take the user anywhere. The root view model should expose received deep-link destinations for an observer to act on. Its logged-in gate should also check the correct feature flag, so the flow runs only for logged-in users who have the intended feature enabled.

Right now RootViewModel has no channel for deep-link destinations. Its only one-off signal is validationEvents, a SingleLiveEvent<Unit> that can't carry a NavDestination. The navigation side (ObserveDeepLinkCoroutine) is coroutine-based, so I'll expose a MutableSharedFlow<NavDestination> with extraBufferCapacity = 1 rather than another LiveData. With that buffer, a producer can call tryEmit without suspending and keep one pending destination for a collector that is a little slow. There is a catch: with no replay, a destination emitted while nothing is subscribed is dropped. I need to confirm that ObserveDeepLinkCoroutine starts collecting before the first deep link can arrive, for example a cold-start intent. If it doesn't, replay or another buffering choice is needed. A burst of links beyond the single buffer slot would also make tryEmit fail, which seems acceptable for deep links.

The gate that returns false when not logged in, or when the feature is off, currently checks featureRouter.isFeatureAvailable. It should check featureRouter.flagB. A null from firstOrNull still counts as logged out through orFalse. I also move the RuntimeStore import from app.runtime2 to app.runtime. Because GlobalRuntimeStore in app.runtime2 refers to RuntimeStore without an import, I still need to check which package actually declares the class. Tests should pin down three things: an emitted destination reaches a collector, the gate returns false when flagB is off, and it returns false when not logged in or when the login value is null.